The shared argument-checking helper only validates single cells and rectangular ranges. Operations that take a pair of rows, a pair of columns, a shift direction, a tab or scroll bar setting, or an outline level have nothing common to validate against. Nor is there a shared way to write a cell or area reference as A1 text. Each caller would have to repeat those checks and the column-letter conversion. I want bad values of these kinds rejected with the same "InvalidArgument" error the cell checks already raise, and one correct way to produce A1 text, including '$' markers and columns past Z.

The helper class currently ends with a range check that validates both corner cells through checkCell. Single-row and single-column checks are probably already there as checkRow and checkCol(int), so the new pair checks can build on them. A pair check validates each end, then rejects a first index greater than the second. An equal pair still passes, because one row or one column is a valid span. The enum-like checks are plain bounds: a direction from 1 to 4, a setting from 0 to 2, an outline level from 0 to 7. Each throws InvalidArgumentException("InvalidArgument") to match the existing helpers. The outline check takes a collapse flag but ignores it. I keep the flag in the signature so callers can pass their arguments through unchanged.

For A1 text I write into the caller's CharBuffer rather than returning a String, so one buffer can take a whole formula or address. Column letters are bijective base 26, not plain base 26. Starting from col + 1, I take (c - 1) % 26 as the letter and step with (c - 1) / 26. Each letter is inserted at the position recorded before the first letter, so they land most-significant first. A '$' goes before the letters when the column is absolute and before the row number when the row is absolute. Rows are zero-based internally, so the written number is row + 1. A range writes the first cell, and writes ':' and the second cell only when the corners differ or the caller forces the full form.

Tests should cover columns 0, 25, 26 and 701 (A, Z, AA, ZZ), and every combination of the '$' flags. They should check that a one-cell range collapses unless forced. For the checks, they should cover both limits of each bound, the values just outside them, and reversed row and column pairs.